When a Faker generator method throws while producing a value, its label is not skipped. The caught exception turns into the string "kotlin.Unit", and that string can be offered to the pattern as a candidate value. A failing generator should simply be passed over, so the search moves on to the next label that matches.

Right now the `SuppliedLabel` lambda wraps `callable.call(target)` in a try/catch. The catch only logs at debug level, so the try expression evaluates to Unit. The existing comment admits this: `toString` then turns Unit into the label text. In `getFor`, `firstNotNullOfOrNull` reads `candidate.label` and checks it with `pattern.matches`. A plain string pattern can accept "kotlin.Unit" as a label, which is bogus.

My fix is to rethrow after logging, so a failed call produces no label at all. Then in `getFor` I read the label inside `runCatching` and map a failure to null, so that candidate is skipped and the search goes on, with the fallback still tried last. I want the failure to show up at the point where the label is read, not in a sentinel string that someone must remember to filter. Probably nothing else reads `label` without a guard, but I should check any other callers. A test should use a generator method that throws and assert that `getFor` returns the next matching label, not "kotlin.Unit".